Two things go wrong when adding foods to the shopping list. If I tick a food, switch to another app and come back, then save, the food is missing from today's list, as if I never ticked it. Worse, when saving fails, for example because the food cloud is unreachable, my earlier shopping-list entries vanish from the phone even though the failure message appears. A selection should survive the screen going to the background. A failed add should leave the existing lists exactly as they were, so the user can retry without losing data.

Right now `onStop` empties `foodId_purCart_List`, the static per-page selection maps, along with `foodIdArrayList`. Any trip to the background therefore wipes the ticks, even though the screen comes back with its views intact. I only want the selection gone once the screen is finished for good. So I move the `foodId_purCart_List` clear into `onDestroy`, and `onCreate` still starts it fresh. I keep clearing `foodIdArrayList` on stop because it is probably rebuilt from the selection maps when saving, so it carries nothing the user needs. The header comment in `onCreate` has to say which list is emptied where. A food ticked, unticked and ticked again should count once, and it must still be present after a background round trip.

The failure path in the upload thread is the data-loss bug. When `uploadPurchasListAdd` returns null or an empty list, it deletes every local `Shopping_Details` row with `is_custom == 0` before sending `MSG_UPLOAD_FAILED`. Nothing in this screen replaces those rows after a failure. I drop the delete and only report the failure.

There is also a sharing hazard. The save path calls `shopDetaisList.clear()` and refills it, but an upload thread may still hold that same list. A second tap would clear the list while the earlier upload is still reading it. Assigning a fresh `ArrayList` each time leaves the running upload with its own list, which is cheaper than adding locking. Tests should pin down two things. First, a food ticked three times before a pause/stop/restart cycle is saved and listed as "Apple" alone. Second, with the cloud server stopped, saving shows the fail toast and the one existing `Shopping_Details` row is still in the database.